The test that starts the app and captures screens decides the main looper is idle after only a short quiet spell, and it sleeps blindly while waiting. Background work such as downloads and image loads often has not posted back to the main thread by then, so screenshots catch half-loaded screens. The test should wait long enough for that work to arrive.

Right now the idle-wait loop runs due messages on the main looper, advances time with idleFor when the next message falls before the deadline, and otherwise returns once the looper has been quiet for more than 300 ms of real time. Before that it sleeps 20 ms at a time. That window is too short for work on other threads to reach the main looper. A plain Thread.sleep also does not react when a message gets posted; the loop only notices on the next pass.

I am adding a constant for the quiet window, set to 2000 ms, with a comment saying what it is for. The exit check becomes >= against it. Instead of sleeping, the loop calls poll on the main looper cast to ShadowPausedLooper, passing the time left in the window, so it wakes as soon as something is posted. The cast is probably fine, since idleFor is used in paused-looper style, but I still need to check that the test runs in paused looper mode. A test should show that a screen whose content arrives from a background thread about a second late is captured fully loaded.